The model classes expose their fields through single-letter accessors such as a() and b(). Callers cannot tell what these return without reading each body. The accessors should be renamed to descriptive getters. Hot patches registered under the old names must keep working.

In OfflineSubjectListDataItem, a() returns subjectId and b() returns the name. Each first asks EvdezoCrashReporter.getPatch for a patch keyed by the class and a string ("a", "b"). If a patch exists and does not call super, its result replaces the getter's return value. The comment above a() says these method names are kept because Evdezo looks up patches by name. That is the real constraint. I will rename the Java methods to getSubjectId and getName but leave the string keys passed to getPatch as "a" and "b". That way patches already registered under those keys still match, while callers get readable names.

The same pattern applies in CustomTestSubject, TestSection, CustomTestChapter, SubjectDetailResModel, VideoQualityMeta and SearchConfig. Every call site of the old names across the project has to move too, and those still need a look. A test should pin down two things. With no patch, getSubjectId and getName return the stored fields. A patch registered under key "a" still overrides getSubjectId.